When a mobile key ends earlier than 23:00, the renewal screen proposes a new end date one year on but at 23:59, and issuing it is refused with "The new end date must be between 1 hour and 1 year after the current end date." The proposed renewal should keep the key's own end hour, so that such keys can be renewed for a year.

In RenewDetailActivity, the proposed date is built in renewCal from the end date string sdate. It takes the year, month, day and minute from sdate, but the hour is hard-coded with Integer.parseInt("23"). One year is then added, and the result is formatted with the minute forced to 59. For a key ending at noon on day 5, the proposal comes out as 23:59 a year later. Issuing it fails the date check in setEventAction, and the stored EVALIDDT stays at day(5) + "1200". The 23 is probably meant as "end of day", but it pushes the proposal past the allowed window whenever the key ends before 23:00. For keys that already end at 23:xx, the result is the same as before.

I will take the hour from sdate.substring(8, 10), as endCal already does. I will keep the forced minute of 59. The class comment and the inline comments that mention hour 23 and "2359" need updating, since renewdt now only ends in minute 59. I am not touching the check itself, because the proposal is what is wrong.

The existing refusal test becomes a success test for the noon key. It should check that the screen shows aYearAfter(5) at 12:59. Tapping issue should show the confirmation prompt, and confirming should report that the key was renewed. The stored EVALIDDT should then be aYearAfter(5) + "1259".